When a read or write fails inside a transaction on the PostgreSQL-backed JDBC storage and the caller catches the exception and carries on, a later commit looks like it succeeded. PostgreSQL has already aborted the transaction, so the "commit" is quietly a rollback and every write in it is lost without any error. Two-phase prepare has the same problem. Commit and prepare should fail clearly once any operation in the transaction has failed. Also, rolling back a prepared transaction that another manager has already rolled back should succeed rather than error.

Today every SQLException from a CRUD call in the session goes through `crudException`. It turns the error into a `CrudConflictException` or `CrudException` and forgets it. The session keeps no record that anything went wrong. PostgreSQL does keep one: after any statement error, the open transaction is aborted and later statements are refused. A COMMIT on that transaction then turns into a rollback. So the path where a caller catches the `CrudException`, decides it doesn't matter, and commits is exactly the path where data disappears. `JdbcTransaction.commit` calls `connection.commit()` and has nothing it could check. The two-phase `prepare` issues PREPARE TRANSACTION on the same aborted connection, so the failure only shows up later, at commit time.

I want the session to remember the last SQL failure and let the two finishing paths ask about it. I'm renaming the helper to `fail`, which records the exception and then builds the same CRUD exception as before. I'm adding `checkNotFailed`, which throws a new SQLException wrapping that cause and carrying its SQL state. Both `JdbcTransaction.commit` and the two-phase prepare call it first, inside their existing try blocks. The failure then flows through the handling they already have, and the copied SQL state means those handlers probably classify it much as they would the original. The other option is to let COMMIT run and then inspect what the server reports. That depends on driver behaviour, and for prepare it would mean PREPARE TRANSACTION has already run, so an up-front check is cleaner.

Only real SQL errors should mark the session. The zero-row-count case that throws `UnsatisfiedConditionException` is not an SQL error, and PostgreSQL has not aborted anything there, so it must stay commit-able. The same holds for the "table does not exist" `CrudException` raised when `readTableMetadata` returns null. The failure from `readTableMetadata` itself does go through `fail`, because that query runs on the transaction's connection. Nothing ever clears the field. That is correct, because nothing on our side can un-abort the server transaction.

The two-phase `finish` also needs attention. It currently takes the command as a string. I'm changing it to take a boolean, so the method builds COMMIT PREPARED or ROLLBACK PREPARED itself and knows which one it is running. On rollback, SQL state 42704 (undefined object) means the prepared transaction is already gone, probably because another manager rolled it back. That counts as success, and I'll add an `isUndefinedObject` check next to the other states in `SqlStates`. On commit the same error must still be thrown, since a missing prepared transaction there means the outcome is unknown.

While I'm in the SQL builders, I'm pulling the table name out of `where`. `where` currently appends the table as a side effect, so SELECT and DELETE name their table differently from UPDATE and INSERT. With a small `target` helper, each statement names its table explicitly and `where` only writes the WHERE clause. The SQL it produces should stay the same, so this part is not meant to change behaviour.

Tests should cover these cases:
- A put that raises an SQL error (for example a type mismatch), with the exception swallowed, then commit. Commit must throw, and a fresh read must show none of the transaction's writes.
- The same sequence in two-phase mode, where prepare must throw.
- A failed condition (`UnsatisfiedConditionException`) followed by commit, which must still succeed.
- Rolling back the same prepared name twice, where the second call succeeds.
- Committing a prepared name that does not exist, which must still fail.